The wrapper adapters that read a card's `__typename` and then hand the same JSON object to the playback-list card fragment don't compile or line up against the Apollo `JsonReader`/`JsonWriter` API they use. Their `fromJson` and `toJson` methods should declare the `IOException` that the reader and writer can throw. They should also call the card adapter's static entry point under its current name, so the fragment code builds consistently.

Today `LinkAdapter.fromJson` reads `__typename` via `selectName` on the keys list. It calls `reader.rewind()` and passes the reader to `PlaybackListCardAdapter.fromJson`. Then it null-checks the typename and builds a `PlaybackListLineupFragment.Card2`. `toJson` casts the value to `Card2` before the null checks. Neither method declares `java.io.IOException`, even though reading and writing through the Apollo JSON types can throw it. The static card-reading entry point is being exposed as `PlaybackListCardAdapter.parse`, probably so it doesn't collide with the instance `fromJson` that the `Adapter` interface requires. That leaves the old static call stale.

I'm keeping the fix narrow. I add `throws java.io.IOException` to both overrides and switch the call to `parse`. I leave the order unchanged: rewind, parse the card, then fail on a missing typename. The sibling wrappers (`ContentFragmentAdapter3`, `MediaAdapter`, `ContentFragmentWrapperAdapter`) get the same treatment, and any remaining callers of the old name still need a look. A test should parse an object with `__typename` placed after the card fields and check that the card is fully read after the rewind. It should also pin the failure when `__typename` is missing.